In the face verification screen, an empty session id for a face-recognition action ("2") is not caught, so the flow continues instead of aborting. Separately, the retry/exit error dialog after a failed sign request can be shown on an activity that is finishing or destroyed. Both should be handled correctly.

On first open, when actionType is "2", the code aborts through interruptReturn() only if mSessionId is null. An empty string gets through, and the code goes on to judgeCameraCanOpen() without a usable session. Checking with TextUtils.isEmpty covers both null and "". I do this rather than adding a separate equals("") test. The non-"2" path stays the same.

In dealGetSignErrorDlg, the guard reads !isFinishing() || !isDestroyed(). An activity that is finishing but not yet destroyed still passes, so the dialog is shown on a dying window, probably risking a window-leak or bad-token crash. The intent is "show only while alive", which needs &&. A test should check that an empty session id triggers interruptReturn, and that no dialog appears once the activity is finishing.